HashUtil keeps a private copy of the byte-to-hex routine that is also available in the shared utilities (TelephonyUtils.toHex). It should use the shared helper so the project has one hex encoding. That keeps digests consistent and removes code that could drift.

HashUtil hashes a file by reading it in chunks into a MessageDigest. It also MD5-hashes a byte array in its private toHex. Both hand the digest to a private hex helper. That helper writes each byte as two lowercase hex digits using Character.forDigit on the high and low nibbles. I'm removing that helper and calling TelephonyUtils.toHex from both places. The same cleanup is happening elsewhere: tests now share one id() lookup, and DeviceId reads the Android ID through one helper instead of its own Settings call.

The one risk is output format. If TelephonyUtils.toHex uses uppercase, adds separators, or drops leading zeros, every stored or compared hash changes. I still need to read its body before switching. Nothing else in HashUtil changes: the catch blocks, the null returns and the private toHex wrapper all stay. A test should hash a known input, for example the MD5 of an empty array, and check the exact lowercase 32-character string. It should also include a byte below 0x10 so a missing leading zero would fail the test.